The clickable bordered surface body still treats its composer as the concrete implementation class. It casts to it, reads its inserting field and calls methods that only that class has. Code that depends on those internals breaks or fails to compile as soon as it is built against the public Compose runtime API. That blocks the build and couples the UI to runtime details. The body should rely only on the public Composer contract. It must keep its behaviour: the skip rule, balanced groups, the border tint, node creation or reuse, and the composite-hash update.

Right now `BorderedBoxContent.invoke` casts `where` to `ComposerImpl` and uses members that belong only to that class. It calls `shouldExecute(skipFlag, ret4)` to decide whether to run or skip. It brackets each branch with `startGroup(key)` and `endGroup(false)`. It reads `currentCompositionLocalScope()` and checks the raw `inserting` field before choosing `createNode` or `useNode` and before writing the composite key hash. The logic is sound. The dependency is the problem: none of those members belong to the public `Composer` interface, so the body is tied to one implementation class.

My aim is to change the type the body talks to and leave what it does alone. I will cast to `Composer` and use its public counterparts. Group brackets become `startReplaceGroup` and `endReplaceGroup`, with the same integer keys. The local map comes from `getCurrentCompositionLocalMap()`. Insertion state comes from `getInserting()`. Calls that are already interface-level stay unchanged: `consume`, `rememberedValue`, `startNode` and `createNode`/`useNode`. One more option would be to keep `ComposerImpl` and widen what it exposes, but that would spread the internal dependency further.

The skip check is the awkward piece, because `Composer` has no `shouldExecute(int, boolean)`. I will send it through `ComposeUiHelpers.shouldExecute(composer, flag, changed)`, the helper the sibling lambdas such as `ComposeScreenLambda` and `SessionInfoScreen` also use. That keeps one implementation of the rule: run unless the low two bits of the changed flags are exactly `10`, with bit 0 as the force flag. The else branch still calls `skipToGroupEnd`. I will check that the helper forwards the force flag exactly as the old method did. If it did not, recomposition would either skip too often or never skip.

Group balance needs care. On the path where `jResolveColor` equals `j` and `contentColor` is non-null, the body opens two groups, then an inner one in each arm, and closes all three. The other path opens and closes one. Replacing `endGroup(false)` with `endReplaceGroup()` drops the boolean, so I need to confirm that `false` meant the ordinary close and not a special mode. With the keys unchanged, the slot table should line up with earlier compositions. The tint branch stays as it is. It requires `borderWidth > 0` and a scheme that is not dark, and blends an overlay with alpha `(ln(borderWidth+1)*4.5+2)/100`.

The file also needs the imports for `Composer`, `Unit`, `Function2` and `Function0`. Other bodies are moving the same way: `changedValue` becomes `changed`, `Unit.instance` becomes `Unit.INSTANCE`, and a `ComposeState` parameter becomes `Modifier`. So the shared helpers need a look too. In particular `SessionInfoScreen` still reads `composerImpl.key`, which may not exist on `Composer`, so that spot needs checking as well.

A test should compose this surface in two modes. In a light scheme with a positive `borderWidth`, the resolved color should be the blended tint. In a dark scheme or with `borderWidth` of zero, it should be the unchanged color. Recomposing with flags that make the lowest two bits equal `10` (binary) should skip the body, and forcing with bit 0 should run it. First composition should create the box node and later ones should reuse it. The composite hash should be written on insert, or when the remembered value no longer matches it. Recomposing across a change of branch should not raise group-mismatch errors.